The remedy favourites screen crashes when the list of favourite remedies is empty. Opening it with no saved favourites throws while setting the screen title and building the list adapter, because both take the category from the first entry. The screen should open normally with a blank title and an empty list, so users with no favourites yet do not hit a crash.

Right now `initView` sets `txtTitle` from `mGenericRemedyModels.get(0).getCategory()`, and the existing comment there admits that an empty list would throw. `setAdapter` makes the same call and passes the category as the last argument to the `GenericRemedyAdapter` constructor. If `mGenericRemedyModels` is empty, both calls throw an index exception. A user with no favourites can reasonably reach this screen, so it should not crash.

The smallest fix is to guard both reads with `isEmpty()` and fall back to an empty string. The title then shows blank, and the adapter gets "" as its category. I am not adding an early return or an empty-state view, because the recycler view still needs its layout manager and adapter so it can fill in later. I should check how `GenericRemedyAdapter` uses the category parameter, probably for display or navigation, and make sure "" is harmless there, though with no items it is probably never read. I also need to update the comment so it no longer says an empty list throws. A test should launch the fragment with an empty list and confirm there is no crash, the title is empty and the adapter has zero items. It should also check that a non-empty list still shows the first entry's category.